The fragments for the results report pick between a parallel thread-pool execution and plain execute by comparing the SDK level against a bare literal 11. That magic number hides which Android release matters. The check should name that release explicitly, and behaviour must stay identical.

In Fragment_InformeResultados_Principal, the manual episode refresh (soapTaskManual) and the PDF download (soapDownloadTask) both test Build.VERSION.SDK_INT >= 11. If that holds they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to execute. Fragment_InformeResultados_Detalle does the same in loadData and initDownloadPdf. Nothing is broken. The problem is readability: the literal 11 only makes sense once you look up the API table, and the nearby comment already has to explain "From API 11". Build.VERSION_CODES.HONEYCOMB is that same value, so I will compare against it.

It is a compile-time constant, so the >= comparison and both branches keep exactly the same behaviour on every device. I considered pulling the branch into a shared helper, since the pattern repeats across both fragments, but that is a larger refactor than this naming cleanup. There is no runtime logic to test. A build that still compiles is the real check, and I will probably look for other bare SDK literals elsewhere in the project.